The form definition parser casts the result of SequenceUtils.asSequence(...) to OnceSequence at every place where it walks the keys of a JSON object: expected values, condition objects, photoComment and rule keys. That ties the parser to one concrete sequence implementation, even though all it needs is an iterator. If asSequence starts returning another kind of sequence, these casts throw at runtime and form definitions can no longer be parsed. The parser should iterate these keys through the general sequence type and not depend on which implementation it gets back.

Today, each time the parser needs the keys of a JSONObject, it calls SequenceUtils.asSequence(obj.keys()), casts the result to OnceSequence, and calls iterator() on it. This happens in the expected-map construction near the top, in the validation of an expect object against partsList and allKeySet, in the condition handling that fills keySet (or uses EmptySet.INSTANCE when there are no keys), in the photoComment check that allows only "comment" and "text", and in the single-criterion rule check that skips "to". In every case the value is used only to get an Iterator. Nothing specific to OnceSequence is used.

The cast is the weak point. The return type of asSequence probably already offers iterator(), so the cast adds nothing at compile time and risks a ClassCastException at runtime if the factory returns something else. The other files changing alongside this one probably change what asSequence returns, or loosen its declared type. I still need to check that the declared return type exposes iterator(). If it does not, dropping the cast will not compile, and the fix belongs in the signature instead.

I could wrap the JSON key iterator directly and skip SequenceUtils altogether. But keeping the same call and removing only the cast changes the least, and it stays consistent with how sequences are used elsewhere in the project. Behaviour should not change: the iteration order of keys, the empty-key branch that picks EmptySet.INSTANCE, and all the error messages are the same. I should also search this file for other OnceSequence casts or imports, and remove the import if it is no longer used.

A test should parse a form definition that has an expect object, a condition with several keys, a photoComment with an unknown key, and a rule with one criterion. It should check that the same errors and expected maps come out as before. Ideally it also runs with asSequence returning a sequence that is not a OnceSequence, to confirm that no cast remains.